Double-clicking a status row in the results table should still open or select the tab for that row's engine descriptor. This listener no longer builds because it uses the old names for the event-bus holder and for the owner model's table and session members.

Today the listener does the following on a double-click. It takes the row under the point and ignores -1, which is what a click below the last row gives. It reads column 0 from this.owner.model.tableModel. If that value is a StatusLine, it looks for a matching tab, gets the event bus through EdtHolder.instance, and uses this.owner.model.session as the session. The holder is reached as EdtHolder.INSTANCE in other code, such as RemoveRowAction and RowDoubleClickListener. The model fields are probably renamed to model and context as well. This class has to follow those names or it will not compile.

I only change how these members are reached and leave the logic alone. The -1 guard, the StatusLine check, the tab loop and the one-element header list stay the same. Before making this change I still need to check that model.model and model.context have the same types as the old fields. A test should confirm three things: a double-click on a StatusLine row selects exactly one engine's tab, a click on empty table area does nothing, and a row whose value is not a StatusLine is ignored.